Several Toast calls in the WhatsApp status activity pass a bare 0 as the duration. That makes the intended display length hard to read and inconsistent with Android conventions. The durations should be expressed with the named Toast constants, and the behaviour should not change.

In WhtsappStatusMainActivity, three Toast.makeText calls pass a literal 0 as the duration. One is in onDeleteResult, on the success message. The other two are in the WhatsApp launch path, where the launch intent is null or where ActivityNotFoundException is caught. The value 0 is what Toast.LENGTH_SHORT equals, so replacing the literal with the constant keeps the behaviour identical and makes the intent obvious. The same cleanup is going on across other activities, which also swap raw visibility ints and intent flag numbers for View and Intent constants. Here, though, only the Toast durations are raw.

I keep this strictly mechanical. The message strings, including the "Whatsapp not install" text, stay as they are, and so does the control flow. No test can tell the difference at runtime. The only checks are that the file compiles and that no raw-int Toast duration is left in it.